The audio list view model is out of step with the rest of the paging screens. It still types its request bodies with the old wrapper class. It also reads the page state from the base paging view model under the old accessor names: refresh data, more data, load-more enabled, load-more end, and show error. The shared layer is moving to OkHttp's own request body and to a shorter, uniform set of state names. This screen should use them the same way the video, live and sentiment lists will, so the module builds and all paging screens behave alike.

Today the audio view model builds a media request and sets the category id through the newsId field, with page and a limit of "20". It holds `request.getRequestBody()` in a `NetRequestBody` variable before calling `getMediaPage` or `getMediaList`. On a page result it calls `PageUpdater.Companion.handlePageResult` with the refresh data, more data, load-more enabled, refreshing and load-more end holders. It then passes the page, 1 as the first page, the whole bean as the refresh payload, and only `data.getList()` as the appended items. On failure it posts the message, clears refreshing, and sets the show-error flag when `page <= 1`.

The need is a vocabulary change, not a behaviour change. The request body becomes `okhttp3.RequestBody`, so only the import and the two local variable types move. The service calls already take whatever `getRequestBody()` returns, but I still need to confirm that the service signatures accept it. On the base class I switch to `getResult`, `getData`, `getLoading`, `getRefreshing` and `getEmpty` in the same positions, and to `getError` in the failure path.

I keep the positional call into `handlePageResult` rather than rewriting the paging logic inline here. The sibling view models use the same helper, and keeping one code path keeps the four screens consistent. The risk is semantic, not syntactic. The third and fifth slots change name a lot (load-more enabled becomes loading, load-more end becomes empty). Before I trust a one-to-one swap, I need to check what `handlePageResult` now expects in those positions. The first-page marker 1, the bean versus list payloads, and the `page <= 1` error condition all stay as they are.

Other files need the same treatment. The video, live and sentiment view models get the same renames, and the live one also refers to its service as `LiveApi.LiveService`. Any layouts or fragments that observe the old LiveData names probably need a look too. A test should cover the following: a first-page success delivers the bean as the refresh payload, a later page appends only the list, a failure on page 1 sets the error flag, and a failure on page 2 leaves the flag false while still stopping refreshing.